The Offer-to-ecommerce-item mapping for analytics no longer compiles against the updated domain and presentation models. The offer's GTIN is now a wrapped value, availability is exposed differently, and the product type used here may no longer carry the product-type and strategy information directly. The mapping needs to build the same ecommerce item again so that product analytics events keep being sent.

Today Offer.toEcommerceItem passes this.id.gtin straight into EcommerceItem. It computes availability with the getAvailability() extension compared against OfferAvailability.Available, and calls product.toProductTypeValue(this) and product.strategy on the Product parameter. After the model update, gtin is probably a wrapper, so I need its .value to keep the string the item expects. The availability extension is now a property named availability in the catalog presentation models. I import it under the alias catalogAvailability so it does not clash with any availability member Offer might have. The ProductDetailsAnalytics call sites switch to the same alias.

The product-type value and strategy probably now live on BaseProduct rather than on Product. I could widen the parameter type, but the callers pass a Product, so a safe cast keeps the signature intact. When the product is not a BaseProduct, both fields become null rather than the call crashing. A test should check three things: the GTIN string comes out unwrapped, the online flag is true only when the offer is Available and isOnline is true, and a non-BaseProduct gives null for type and strategy.